The services screen loads its catalogue and favourites through two helpers with unclear names, j1_2.r and n_2.m0, that come from unrelated packages. It is hard to tell which preferences file is read or how the list is ordered. The favourites toggle also needs the view model's context. I want plain platform and Kotlin calls, with the same "Preferiti" file and a sorted list, so the code can be read and maintained.

Right now ServiziViewModel builds its list in loadServizi. It reads the "Preferiti" preferences through j1_2.r(context, "Preferiti"), imported from a shaded protobuf package. After parsing the XML it orders handler.servizi with n_2.m0 from a package named jk. Neither name says what it does. I read them as "open a private SharedPreferences by name" and "sort in place", and I'll confirm both still need before swapping. The plain equivalents are context.getSharedPreferences("Preferiti", Context.MODE_PRIVATE) and handler.servizi.sort(). sort() relies on Servizio's natural ordering, so I need to check that Servizio is Comparable and orders the same way n_2.m0 did.

ToggleFavoriteAction changes in step. It takes viewModel.context and opens the same "Preferiti" file with MODE_PRIVATE for both reading and editing. That only compiles if the context is no longer private. I am also making loadServizi public and renaming _state to a public state, probably because other callers read or refresh it. That needs a look at the UI code that uses the old private names.

A test should pin down three things:
- Toggling a favourite and then reloading marks that service, which proves the read and write paths share the file and the "preferiti" key.
- The loaded list comes back in sorted order.
- A missing preferiti set still gives an empty list, so no service is marked.